Several helper methods in the codebase carry a stray "2" suffix, such as getResourceName2 in ResolverGuide, startDownload2 and getString2. That makes the names look like duplicates or temporary copies. They should have plain names that read naturally, so the code is clearer for whoever maintains it.

In ResolverGuide, getResourceName2 is a private helper that returns a view's resource name. It returns "false" when the view has no id. The log line that dumps each child's class, text, name and visible rect calls it. Nothing about the behaviour needs to change. The odd suffix just suggests an alternate version, and no other version probably exists, so the plain name getResourceName fits. The same clean-up applies to startDownload2 in DownloadManager and getString2 in LauncherModel, together with their callers.

Because getResourceName is private, only this class can call it. I need to check that the class has no other method called getResourceName with a View parameter, or the two would clash. In LauncherModel, renaming getString2 to getString should not clash with anything in BroadcastReceiver, but I'll confirm. I'll grep for callers of startDownload2 and getString2 elsewhere in the project. A successful compile is the main test. The logged output should stay exactly the same.